On newer Android versions, the cart screen's broadcast receiver is registered at runtime without saying whether other apps may send to it. Recent platform targets require that choice to be explicit, so registration can fail and the cart stops receiving its updates. The receiver should be registered as app-private and keep working on all supported versions.

In Two_FrMyCartView, when `receiver` is null, the code creates a new Receiver and builds an IntentFilter with the action "@string/bc". It then calls `requireActivity().registerReceiver(receiver, intentFilter)` and sets `isReciverRegistered`. Starting with Android 14, apps targeting that level must pass an exported or not-exported flag for receivers registered at runtime that listen for non-system broadcasts, so this call probably throws. The broadcast is presumably sent from inside the app, so the receiver does not need to be exported. The odd literal action string is unclear, but it does not affect this fix.

I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than calling the platform overload with `Context.RECEIVER_NOT_EXPORTED`. The platform overload needs an SDK version check, while the compat helper handles older releases. That means adding the androidx.core ContextCompat import. Unregistration can keep its current form. The senders of this action still need a look, because any that live outside the app would no longer reach the receiver. A test should confirm that registration succeeds on a recent API level and that an in-app broadcast still reaches the receiver.